In the mirror editor, tapping "Original" in the filter list after choosing another effect (such as grayscale) does not take the image back. The previous filter stays on the picture. Choosing "Original" should return the photo to its unfiltered look, so users can undo an effect.

Right now applyEffect in MyMirrorActivity does nothing for "Original": it breaks out of the switch and leaves whatever filter gpuImage already holds. Its Javadoc even says "Original" leaves the current filter unchanged. So once a user picks Grayscale, going back to the first item keeps the grayscale look, while filpos changes to 0. The fix is to set a plain GPUImageFilter for "Original". That filter passes pixels through unchanged, so the image renders as unfiltered through the same path every other effect uses. Unknown names should still leave the filter alone. The Javadoc needs to describe the new behaviour.

The existing test in MyMirrorActivityTest already applies a filter and checks filpos is 3. I'll extend it to click item 0's recycleImage, wait until the dialog is gone and filpos is 0, and then read gpuImage's private "filter" field by reflection. The test should pin down that the field's class is exactly GPUImageFilter and not a subclass such as the grayscale filter.